The totals method in SupplierOrderHistory builds two sum queries over gs_supp_order. The top one leaves out returned orders and the bottom one covers only returns. Their locals are named tempWhere/tempWhere1, sql1/sql2 and qr/qr1, so a reader has to check the `sor_return_reason_id` condition to tell the two blocks apart, and the trace output and footer labels are easy to mix up. The locals should say which block they serve: ordinary orders or returns. Behaviour must stay exactly the same: the same SQL, the same trace messages and the same label text.

Right now the method clones the shared `where` clause twice. The first copy gets "sor_return_reason_id is null", is joined to a select of four sums (sor_total_price, sor_adjust_price, sor_buying_price, sor_done_price) and is traced as " buying sql:". Its QueryResult is read once, since an aggregate with no GROUP BY always returns one row. The second copy gets "sor_return_reason_id is not null", is traced as " return sql:", and its four values go into GsPrice objects for the returns label. The names carry none of this. tempWhere and tempWhere1 differ by one digit, and sql1/sql2 and qr/qr1 likewise. A careless edit could easily add a condition to the wrong clause or close the wrong result.

I'm renaming by role: orderWhere/orderSql for the non-return block, and returnWhere/returnSql/returnQr for the return block. I'm keeping the first block's qr, because it is the only plain result variable left once the second one is renamed. I considered pulling the two blocks into a helper that takes the extra condition. That would remove the duplicated select string, but it changes the structure and the try/finally handling. The goal here is readability with no behaviour change, so plain renames are the lower-risk step.

Edge cases are about scope. Inside each try block, totalPrice, adjustPrice, buyingPrice and donePrice are declared again. That compiles now because each set lives in its own try scope, and renaming the outer locals doesn't change that. I have to rename every use, including the trace call and the close() in each finally. If I miss one, the code either fails to compile or, worse, closes the other block's result. I'm leaving the SQL string literals, the trace prefixes and the Japanese label text untouched. The same sort of cleanup is probably worth doing elsewhere for numbered or zero-suffixed locals, such as count1/data1, names1, sale0, model0 and e0 in other panels. Those are independent edits of the same kind.

A test should pin the SQL sent for each block: the non-return query ends with the null condition and the return query with the not-null condition, on the same base where clause. It should also check that both query results are closed, even when reading a value throws. Checking the label strings built from known sums would confirm the values still go to the right block.